The symbol popup menu in the Swing UI sets its action commands with hand-typed string literals such as "VCommands_SYMBOL_2D_CONT". These strings look like constant names that were never resolved. The window that handles the commands compares against the same kind of literals, and other menus do the same thing. A typo in either place, or a change to a command's value, quietly breaks the menu item. The popup's 2D and 3D graph entries, View Source, Find Symbol and Locate in Tree should all use the project's shared command definitions, so that the popup and its handlers always agree.

Right now, in the static initializer of PopupFactory, each menu item gets its action command from a quoted literal. Examples are "VCommands_SYMBOL_2D_CONT", "VCommands_SYMBOL_3D_XREF" and "VCommands_LOCATE_IN_TREE". The prefix shows the intent: these were meant to be the VCommands constants, but they are plain strings. The dispatch in VApplicationWindow.actionPerformed compares against its own copies of these literals, and VApplicationMenuBar sets the same ones. Matching only works because every file spells the strings exactly the same way. Nothing in the compiler checks that.

The fix is to import com.mellabex.apps.vizualizeit.VCommands and use its fields. Those are SYMBOL_2D_CONT, SYMBOL_2D_HIER, SYMBOL_2D_XREF, the three 3D equivalents, SYMBOL_VIEW_SOURCE, SYMBOL_FIND and LOCATE_IN_TREE. I could instead keep the literals and just check them carefully, but that keeps the same fragility. Putting the constants in a local class would spread the duplication further. The point is a single definition that both the menu and the dispatcher reference. Once the literals go, a typo becomes a compile error instead of a dead menu item.

This only works if every producer and consumer of a command switches over together. VApplicationWindow's handler, VApplicationMenuBar and GraphMenus need the same treatment. Otherwise the popup would send the constant's value while a handler still expects the old literal. I also need to confirm that VCommands defines every name I use. LOCATE_IN_TREE deserves a special look, because I have not yet checked where that command is handled. The constants must be compile-time String constants, or at least initialized before this static block runs. Since they are referenced through the VCommands class, static fields are probably enough.

A test should build the popup and check that each item's action command equals the matching VCommands field. It should also send each of those commands through the window's dispatch and check that the right branch runs, so the two sides stay in agreement.